MultiplexCallback declares its task success and failure callbacks through the unclear aliases xb.g_2 and xb.f_2. This makes it hard to see which contracts it honours. It should declare the standard Google Play services task listener interfaces directly, consistent with the other callback adapters.

MultiplexCallback is a single class that serves many callback interfaces, and its kind field picks the behaviour. Two of those interfaces are xb.g_2 and xb.f_2. Judging by the related adapters that are moving the same way, these probably correspond to the task success and failure listeners from com.google.android.gms.tasks. PigeonCallbackHandler is switching xb.g_2 to OnSuccessListener<Object> and xb.f_2 to OnFailureListener, and LocationResultHandler is switching xb.f_2 to OnFailureListener. I'll do the same here: import OnSuccessListener and OnFailureListener, and implement OnSuccessListener<Object> and OnFailureListener in place of the aliases. Object is the right type argument because the class dispatches on kind and does not bind a single result type.

The other interfaces, such as MethodChannel.MethodCallHandler, u1.i_2 and the rest, are left alone. The existing success and failure methods still need a look. They must match the real interface signatures, onSuccess(Object) and onFailure(Exception), possibly with @Override added, or the class won't compile. Call sites that pass this object to addOnSuccessListener or addOnFailureListener should type-check without casts. A test should check that a completed task routes its result and its exception through the correct kind branch.